In the invest manager progress list, a tender row with no remaining time still shows the "余…" countdown text left over from whatever tender that recycled row displayed before. That misleads users about time left. Rows without a remaining time should show no countdown text.

In the adapter's row binding, mTxtProgressDate gets "余" plus CommonUtils.formatDuring(useTime) when m.useTime is non-null. When it is null, only the background is set to white (#FFFFFF) and the text is left as is. Because views are recycled through the viewHolder, a row that earlier held a tender with a countdown keeps that text when it is rebound to a tender without one. The existing comment even records this behaviour. The fix is to reset the text in the null branch, the same way the null branch already resets the background.

I could hide the view instead. However, the existing branch styles the view rather than hiding it, and the non-null branch never restores visibility. Hiding would just move the recycling bug to visibility. An empty string keeps the layout stable. I also update the comment to match.

I notice the non-null branch never restores the background after a row has been turned white. That is probably worth a separate look, but I leave it alone here. A test should bind a row with useTime set, then rebind it with useTime null, and check that the text is empty.